The helper screen's banner code refers to the ads types only through short, unclear names such as h_2, k_2, e5.i, f and g_2, and calls loading through a bare method b. It is hard to read, hard to check against the ads SDK, and out of step with the other screens that show banners, which are moving to the same named ad types. The banner views, their sizes and their load requests here should use those named types, with no change in when or how banners are created and loaded.

Today the activity builds banner placeholders from a size object that starts as h_2.i. If d_2.n(this, 0) returns -1 it falls back to h_2.k. Otherwise it becomes a new h_2(adWidth, 0) whose fields f and e are set to that width result and to true. The view is declared as k_2 but constructed as e5.i. Later, the sequential loader checks each list item with instanceof e5.i, attaches a DeferredItemLoader as the listener, wraps new f(1) in a g_2 request and calls b on the view. Having one object typed two ways, with fields known only by letters, makes it unclear what any of this means.

I plan to swap in the ad types the drawer header, search results and RSS loader now share: AdView for the view, AdSize for the size, and AdRequest plus AdRequest.Builder for the request. The meaning carries over directly. The default size becomes AdSize.BANNER and the -1 fallback becomes AdSize.INVALID. The field f becomes inlineMaxHeight and e becomes inlineAdaptive. The load call becomes loadAd. I will keep the structure exactly as it is, including the builder argument 1 and the order in which the listener is set before loading. This should be a renaming, not a reworking; a broader rewrite would mix behaviour changes into what should be a mechanical step. The imports for the old types go and the new ones come in.

One edge case matters most. The instanceof test has to match the type the placeholders are actually created as. Otherwise every ad would drop into the skip branch and nothing would load. A check should confirm that a list holding these views still loads them one after another through DeferredItemLoader. It should also confirm that non-ad items still advance immediately, and that both branches of the -1 size fallback still produce a size the view accepts.